Two submenu tests, one in MendsTest and one in GroupTest, each repeat the same setup. They build a "More" command holding two sub-commands, show a panel with it and a handler, then open the menu and its first entry's submenu, sometimes twice per test. The emulator test helper should provide this setup once, so these tests stay short and consistent.

The emulator helper already has showPanel(item), which shows a MenuPanel for a form item, along with key and gameKey for input. Each submenu test still builds an AppCommand "More" of type Command.SCREEN with priority 1, adds the two sub-commands, calls addCommand and setCommandHandler, and keeps the panel in a local. To open the submenu, each test presses LEFT_SOFT, casts panel.menu.getItem(0) to SubMenuItem, and fires Canvas.FIRE. The tests repeat this verbatim, and re-opening mid-test doubles it.

I'll add two static helpers to the emulator class: one that shows the panel with the "More" command wrapping the two given commands, and one that opens the menu and its first entry's submenu. Taking the sub-commands as parameters keeps tests able to hold references, such as second, for assertions. The entry has to be read after LEFT_SOFT creates the menu and before FIRE. The class needs a Command import. I'll make the two tests use the helpers, and their assertions must still pass unchanged.